Local broadcasts in the app still go through the in-house LocalBroadcastHelper wrapper. Send, register and unregister calls in this fragment and elsewhere should use the AndroidX LocalBroadcastManager directly, so the project relies on the standard library API and not on a custom copy of it.

CurrentWorkoutFragment registers refreshReceiver with an intentFilter in onStart and unregisters it in onStop, both times through LocalBroadcastHelper.getInstance(requireContext()). The goal is to drop that wrapper in favour of androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls used here (getInstance, registerReceiver, unregisterReceiver) have the same shape on the AndroidX class, so I only need to swap the import and the two call sites. The onStart/onStop pairing and the LocalChangesManager registration stay as they are. The catch is consistency. Every sender and receiver has to move together. If one side still uses a separate helper instance, broadcasts would probably stop reaching receivers.

So the same swap goes into RevertBroadcast, WorkoutSessionStarter, ClubApplication and its test, NotificationRepository, HeartRateActivity, and the two loaders. The remaining files still need a look. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that a broadcast sent through LocalBroadcastManager reaches a receiver registered the same way, as ClubApplicationTest already does after idling the main looper.